The SOAP entity classes use vague parameter names such as paramSoapNode, paramString and paramInt. These hide what each argument means and make the parsing code harder to read and maintain. Each parameter should get a descriptive name, with no change in behaviour.

The ComponentInfo constructor takes its SOAP node as paramSoapNode. It stores it in node, calls initFields, then loops over getPropertyCount and reads each entry with getPropertyInfo, matching on the property name. The name says nothing a reader can use, and the same style shows up across the SoapEntity family. In the base class, getTextAt takes paramInt and getAttributeValueOrDefault takes paramString1 and paramString2, and it is unclear which of those is the default. I want soapNode for the node everywhere, and name, index and defaultValue in the helpers.

This is a pure rename. The constructor signatures keep their types and order, so callers are unaffected. I only have to make sure every use inside each body is renamed, and that the new names do not shadow any field. Renaming soapNode next to the existing node field looks fine, since the assignment uses this.node explicitly. The same treatment goes to CatalogList, ProductOption, OptionValue and the SoapEntity helpers, so the names stay consistent. There is no new behaviour to test. The existing parsing tests should still pass, and a compile of every caller confirms nothing broke.